When the news list screen is opened with a requested article, the article's details open again every time the screen resumes, not just once. Coming back from the details screen reopens the same details, so the user cannot stay on the list. Also, if the loaded list does not contain the requested article, the details lookup fails with an error instead of the list simply showing. The wanted behaviour is that the requested article's details open exactly once, only after a loaded list actually contains that article, and that the list itself is shown normally in every case.

Right now `lifecycleEventToActions` returns two actions on every `Resume` when `newsArticleId` is non-null: `LoadNewsList` and a direct `GoToDetails(newsArticleId)`. On top of that, the `LoadNewsList` handling already merges a `GoToDetails` result into the stream after `NewsLoaded` when an article was requested and the filtered list is non-empty. So the details open from two separate paths, and both run again on each resume, which causes the loop back into details. The id lookup then throws if no loaded article has that id, so a stale or missing id turns into an error.

I want one path, not two. The load-driven path is the better one to keep, because it opens details only after the list is there, in the order the state expects. The `Resume` case then just returns `LoadNewsList`, whatever `newsArticleId` is. Removing the `Resume` trigger alone does not stop repeats, though, since each resume still reloads the list and the load path fires again. So I add a private `articleDetailsOpened` flag on the view model. It is set when the details result is emitted and checked before emitting it again. The flag lives on the view model instance, so "once" means once per view model. That fits the class doc, which I also update.

To handle the missing-id case, the load condition also needs `newsArticles.any { it.id == newsArticleId }`. When that fails, the list still goes out as a plain `NewsLoaded` through the else branch, and the flag stays false. A later load that does contain the id can then still open the details. I set the flag inside `flatMapObservable` before building the merged observable. That is a side effect inside the stream, but I think it is acceptable, since the view model probably processes actions one at a time. I still need to confirm that the rest of the base class does not send `GoToDetails` on its own.

Tests should cover these cases. Resume with an article id produces only `LoadNewsList`. The first load that contains the id emits `NewsLoaded` followed by `GoToDetails`. A second resume and load emits only `NewsLoaded`. A list without the id emits `NewsLoaded` with no error and still allows a later match. Item clicks keep producing `GoToDetails` as before.